The blacklist screen test opens the blacklist activity directly with an empty intent, so it cannot catch a break in how users actually get there: the editor's settings button, then "More settings", then the blacklist entry. The test should reach the blacklist screen through that real path and then check the app list as before.

Right now BlacklistTest builds BlacklistAppsActivity on its own, with no intent. It only proves the screen renders when started cold. Meanwhile SettingsMainPageTest.start is being moved to open settings from the editor, and its paid "More settings" test clicks the blacklist preference only to assert the started component's class name. I want one test to cover the whole hop. So the blacklist test should start settings the way users do, open "More settings", click the "blacklist" preference, take the intent from getNextStartedActivity, and build BlacklistAppsActivity from that intent. Then any component or extras the preference sets are actually exercised.

The preference probably only leads to the blacklist when the paid state is on and our accessibility service is enabled. The settings test used to set those up, so I add that setup to the blacklist test. That includes purchaseState = 1 and the ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES secure settings. The settings test then drops its blacklist assertion and is renamed to match what it still checks. The rest of the blacklist test stays: the synchronous AsyncTask executor, the looper idle, and the recycler view measurement.